The period-picker popup in the bull order main activity is hard to read. Its list of period titles is held in a variable called `planetList`, which says nothing about what it holds. The popup is shown with a bare `0` as its gravity argument, so the reader has to know what that value means. `initTitle` also fetches a quote answer from `wareQuotMap` and never uses it. I want this code cleaned up so that names and arguments say what they mean. Behaviour should stay exactly as it is, and the naming should match the flat order activity's own period popup.

Today `showPopupWindow` copies `BullBaseActivity.txtMins` into a list named `planetList`. It feeds that list to an `ArrayAdapter`, and in the item click handler it reads `planetList.get(position)` to set the radio button's text before resetting `rbone` to "分时". The name is unclear and has nothing to do with the contents, which are the period titles. I'll rename it to `periodTitles` at every use: the declaration, the `addAll`, the adapter constructor and the click handler. The flat order activity's `showPopupWindow` is getting the same rename, so the two popups will read alike.

The popup is positioned with `showAtLocation(rb, 0, x, y)`. That `0` is the gravity argument, and it is exactly `Gravity.NO_GRAVITY`. Passing the named constant keeps the behaviour identical and makes the call readable next to the existing comment about lining up the bottom edges. This needs an import of `android.view.Gravity`. I'll keep the offset arithmetic (`location[1] - popupWindow.getHeight() + rb.getHeight()`) as it is, because only the argument's spelling is the problem.

In `initTitle`, the local `answ` pulled from `AppDataSource.wareQuotMap` is never read. Removing it drops a pointless map lookup and leaves the title and date logic alone. The `Integer.parseInt` on `currentDate` still throws if the string has non-digits; that is outside this cleanup. The import of `QCWareQuotAnsw` is probably still needed elsewhere in the file, so I won't touch imports beyond adding `Gravity`. Whether it is still used needs a quick check.

I considered pulling the shared popup code into `BullBaseActivity`, since both activities build the same list and adapter. That would be a larger behavioural refactor, though, and the two copies differ in their click handling, so renaming in place is the smaller and safer step. There is no behaviour to pin down beyond what exists. A check that selecting item N sets the button text to `txtMins[N]`, and that the popup still sits bottom-aligned with the button, would confirm nothing moved.